LocaleCollector switches into the tracer context through a project wrapper, CoroutineLauncher.withContext, and not through the standard kotlinx.coroutines withContext. The collector should call the library builder directly so that locale application behaves like ordinary coroutine code and no longer depends on the custom launcher.

Right now emit casts the incoming value to Locale and wraps it in a LocaleApplier. It then runs that applier in CoroutineConfig.tracer through CoroutineLauncher.withContext. If the result is COROUTINE_SUSPENDED it passes that marker back up; any other result becomes Unit.INSTANCE. The only thing I want to change is which withContext is called. kotlinx.coroutines.BuildersKt.withContext is the JVM entry point for the standard builder and takes the same arguments: a context, a block and a continuation. So the call can be swapped in place and the suspended-marker check keeps working.

The import changes from coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Other callers of CoroutineLauncher probably move the same way, and I still need to check whether the launcher can be removed once nothing uses it. A test should confirm three things: the locale is applied while running in the tracer context, a suspending applier still hands back COROUTINE_SUSPENDED, and a normal completion returns Unit.